On the ticket list, a signed-in member can only apply subscription tickets from their own subscription card. Friends who share their cards with the member cannot be used, so a group booking falls back to full-price tickets. The member should be able to pick a friend's shared card when adding a subscription ticket. Each ticket should be priced and labelled with that friend's name. A card whose subscription doesn't cover this ticket should be refused with a clear message.

The subscription flow on the ticket list is probably scoped to the signed-in member's own card. The add button leads to a card choice, or straight to a price, that ignores cards friends have shared. To support friends, the picker has to list the shared cards by number. Choosing one has to ask the server for that card's subscription against this session. If the card has no active subscription, for example a lapsed one, the app shows the toast "This card has no active subscription for this ticket." and adds nothing. If it does, the app adds a ticket at the subscription price and labels the row with the card holder's name, so the member can tell whose ticket is whose. I still need to check how the server stub models shared cards and their holders. The fake server probably needs a member "jamie" with two friend cards, 7000000000000002 (active, Ana Reti, NZ$5.00) and 7000000000000003 (lapsed).

The test needs to cover several things. Before sign-in, the subscription option ("Movie Pass") is hidden. The lapsed card is refused and the total stays unchanged. The same friend's card can be used twice, taking the total from NZ$5.00 to NZ$10.00. The ticket row reads exactly "Ana Reti  NZ$5.00". Finally, moving on to seat selection leaves two tickets on the server-side order, which shows the friend tickets really reach the order and are not only displayed.